If I start a timer from a cooking step and then open the timers dialog, the dialog shows that timer as stopped, even though it is running. Cancelling a timer from the dialog does not stop it on the step either. The dialog and the steps should agree on which timers are running, when each started, and whether it has finished, so users can trust what they see.

The presenter keeps the recipe's timers in `stepToRecipeTimerMap`. The step and the timers dialog get copies of those timers, not the entries themselves. When a step starts a timer, the `TimerEvent` carries that copy. `onEvent` schedules or cancels the notification work from the copy's data, but the map's timer never learns about it. The next copy made from the map, whether for the dialog or for a step shown again, still has the old `startedAt`, so it reads as not running. There is also an id problem. For STARTED, the scheduled work's UUID is stored on the event's model, which probably replaces its id. A later CANCELED from the dialog would then carry an id that the map never had.

I keep the copies and make the map's timer the single record. In `onEvent`, I look up the map's timer by the event's id before handling the event, then copy `startedAt` and `hasFinished` onto it. After the `when`, I copy the id back, so the map's timer holds the work UUID for any later cancel. A lookup that finds nothing has to be a no-op.

The test should start a step's timer, open the dialog, and expect one timer whose id is the work id, with the same `startedAt`, marked as running. It should then cancel through the dialog's copy and check two things: the step's timer is no longer running, and exactly that work id was cancelled.